The playlist row item still relies on a set of in-house helper types for streams, mapping iterators, function interfaces, durations, instants, time zones and time units. The rest of the app's item and fragment classes are moving to the standard ThreeTen backport date/time types and the Lightweight-Stream-API library. This item needs to follow so the codebase uses one set of types for these jobs. Behaviour must not change: the same status token sort indices, the same column order, the same search-filter matching, and the same remaining-time and publish-date text.

Right now the playlist entry item does four things with the in-house helpers. In its static block it builds the status token index map with `Stream.ofArray(...).putRange(start, step, consumer)`. The forward array starts at Integer.MIN_VALUE with step 1 through `ItemIndexRecorder.INSTANCE`. The single inverted-text token starts at Integer.MAX_VALUE with step -1 through `ItemIndexCollector.INSTANCE`. In the constructor it maps `PROJECTION_COLUMNS` to column names with a `MappingIterator` wrapped around a public `iterator` field. The filter check chains two `MappingIterator`s (toString, then toLowerCase) over the title and subtitle, then tests each string with `ContainsStringPredicate`. The bind path works out the remaining time with the in-house `Duration` and `TimeUnit.MILLIS`, and gets the zone for date bucketing from `LocalTimeZone.systemDefault()`.

The other items and the transport fragment are switching to `org.threeten.bp` and `com.annimon.stream`. If this class keeps its own wrappers, the project carries two sets of equivalent types and conversions at their edges. So I'll swap the types directly and leave the logic alone. `Stream.ofArray` becomes `Stream.of`, and `putRange` becomes `forEachIndexed(from, step, consumer)`, which takes the same start and step. `MappingIterator` becomes the `ObjMap` operator, built from `columns.iterator()` since the library exposes a method, not a field. The function type becomes `com.annimon.stream.function.Function`. On the time side, `Duration` and `Instant` come from threeten, `TimeUnit.MILLIS` becomes `ChronoUnit.MILLIS`, and `LocalTimeZone.systemDefault()` becomes `ZoneId.systemDefault()`.

I could instead rewrite the loops as stream pipelines with `map` and `collect`, or plain for-loops. I'd rather keep the iterator-and-while shape and only change the types. That keeps the ordering and short-circuit behaviour exactly as it is: the filter loop returns on the first match, and the column list is filled in declaration order. A pipeline rewrite would make those things harder to check by reading.

A few edge cases need care. The index writers must still see the same starting values. The inverted token counts down from Integer.MAX_VALUE, so the sign and step have to carry over exactly, or `updateTokensSorted`-style ordering shifts. The remaining-time code has a special branch for `positionMillis == Long.MIN_VALUE` so it never negates that value. That branch has to keep working with `ChronoUnit.MILLIS` and threeten's `Duration` arithmetic, which probably throws on overflow rather than wrapping. The null query path in the filter stays as is.

Other code has to line up with this. `DateBucket` and `ZonedTime` stay in the `time` package but now receive a `ZoneId` and probably hand back threeten types. Their signatures still need a look. So do `ItemIndexRecorder` and `ItemIndexCollector`, which must now implement the library's indexed consumer interface. `ContainsStringPredicate` should still take a String. `ArrayMap2` for `TOKEN_CACHE` is untouched here. The build also needs the threeten backport and stream library dependencies, and the backport probably needs its time zone data initialised at app start before `ZoneId.systemDefault()` is called.

A test should pin down four things. First, the `TOKEN_CACHE` contents after class init: each token maps to the same integer as before, with the forward tokens counting up from Integer.MIN_VALUE and the inverted token at Integer.MAX_VALUE. Second, the column-name list order matches `PROJECTION_COLUMNS`. Third, filtering is case-insensitive on both title and subtitle and returns true on a subtitle-only match. Fourth, the remaining duration for a known duration and position, including a position of Long.MIN_VALUE, and the publish-date string for a fixed instant under a fixed default zone.